Code that reads a polyline's interleaved x,y integer array uses different field names in different places: some classes read `points`, others read `coordinates`. That is the same data under two names, and the path simplifier is one of the places affected. It is confusing for anyone reading or extending the geometry code and probably keeps the project from building cleanly against a single Polyline definition. Every consumer, the simplifier included, should read the array through one consistent field name. Simplification results must not change.

Right now `simplify` reads `polyline.points` in five places. It uses it for the point count (length >> 1, since the array holds x,y pairs), to seed `prevPosition` from indices 0 and 1, inside the duplicate-dropping loop at `i + i + 0` and `i + i + 1`, in the `keptCount` comparison that decides whether a new polyline is built, and when copying kept points out. Other consumers such as LatLngConverter, VertexTree and PostTripController read the same array as `coordinates`. The Polyline array is going to be called `coords`, so every one of these reads has to move to that name.

I am only changing the name. I do not want to add an accessor or an alias field. An alias would keep two names alive for the same array, and that is the confusion I am trying to remove. The index arithmetic, the mask logic and the early handling all stay exactly as they are. That includes the "more than two points" guard on the dedup pass and the fact that an empty polyline still throws when index 0 is read. The same rename has to go through the camera positioners, the stroked overlay, the vertex tree, the converter and the post-trip controller. Any remaining `.points` or `.coordinates` reads on a Polyline still need a search across the project. The unrelated `anchor`-to-`point` rename in ScoringHelper is going in alongside this.

A test should check that simplifying a polyline gives the same kept points and keys as before. It should cover consecutive duplicate positions being dropped, the last point being dropped when it repeats the previous kept one, and two-point lines coming through unchanged.